The same "read a stream to its end into a byte array" helper is copied privately into several classes, including the annotation scanner, the encryption helper and the database agent. The copies differ slightly in buffer size and loop condition, and other classes borrow one copy through a package-private method. I want one shared, public implementation in the utilities package used everywhere, so behaviour is consistent and there is a single place to fix.

In AnnotationInfo a private static readAll copies an InputStream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns a count of zero or more. Jar entries and loose .class files both go through it before check. EncryptionHelper has its own package-private copy with a 4096-byte buffer, which SecurePasswordFile and KeyStoreHandler call. DatabaseAgent has another that loops only while read returns more than zero, so it would stop early if a stream ever returned zero. These are the same idea written three ways. FileStreamHelper already holds shared stream code (safeClose), so a public static readAll belongs there, and I will use the AnnotationInfo loop as the common form because it runs until read returns -1.

Each caller then calls FileStreamHelper.readAll, and the local copies and unused imports go, such as ByteArrayOutputStream here. The shared method must not close the stream. Callers already close in their finally blocks or try-with-resources, and the javadoc should say so. Tests should cover an empty stream giving an empty array, input larger than the 8192-byte buffer coming back complete and in order, the stream staying open afterwards, and an IOException from read reaching the caller.